Balance overrides equals to compare names case-insensitively but leaves hashCode alone. Two balances that are equal can therefore hash differently, so sets and maps treat "Points" and "points" as separate entries. Equal balances should share a hash code so hash-based collections behave correctly.

Right now Balance.equals takes any other Balance and compares its name to ours with equalsIgnoreCase. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two Balance objects with the same name in different letter case are equal, but they almost certainly land in different buckets. A HashSet or HashMap keyed by Balance would hold duplicates or miss lookups. The same pattern shows up in Contact, RecentBiller and the id-based entities, and I'm fixing those alongside.

I'll derive the hash from the name lower-cased with Locale.ROOT, so that "Points" and "points" produce the same value. Using the default locale would be fragile, because case mapping differs under locales such as Turkish. A null name hashes to 0 so hashCode never throws, even though equals still throws when the argument's name is null. The existing comment needs updating to say hashCode now matches. A test should check that names differing only in case give equal hash codes and dedupe in a HashSet, and that a null name does not throw from hashCode.